The screenshot helper and a few neighbouring classes carry small warts that make the code harder to read and trust. There are casts that do nothing, a temporary variable that only gets returned, and a bare 0 whose special "use the full decor width" meaning lives only in a comment. Elsewhere, the ISO 8601 calendar serializer's class name is misspelled, and some local names ("AndName", "session" for a call object) say something other than what they hold. I want these cleaned up so the code reads as it behaves, with no change to screenshots, crops or uploaded data.

The helper passes an Activity to getStatusBarHeight in several places, and each time it first casts it to Context. An Activity already is a Context, so the cast does nothing and only makes the reader wonder whether an overload is involved. The same goes for the action bar height lookup. After the code has established that the activity is an AppCompatActivity, it casts again just to call getTheme, but getTheme is available on Activity itself. I will drop those casts. I'll keep the AppCompatActivity casts around getSupportActionBar, because that method really needs them.

getActivityFromView declares an activity variable set to null at the top, assigns it in both branches, and in the N-and-above branch just returns it. I'll return the lookup result directly in that branch. In the older branch I'll declare the variable where it's first assigned, and the null check and IllegalStateException stay exactly as they are. Each branch keeps its current behaviour, so this only narrows scope and removes a dead initial value.

The region crop treats a region width of 0 as "use decorView's width". The code and its comment agree, but the meaning lives only in the comment. I'd rather give that sentinel a name on Region and compare against it, so callers who build a Region and the cropping code refer to the same thing. The value has to stay 0, or existing regions would pass a zero width to Bitmap.createBitmap, which throws for a width of 0. Height, left and top are still passed through unchanged to Bitmap.createBitmap.

The same tidy-up reaches other files. The calendar serializer class is called Iso8610CalendarSerializer, a transposition of 8601. Renaming it means updating BatchInfo's import and its JsonSerialize annotation, and I still need to search for any other references, including tests. In EyesBase the locals scenarioIdAndName and appIdAndName hold the results of getScenarioIdOrName and getAppIdOrName, so I'll rename them to match. The exception message text stays the same. In RestClient the Retrofit Call objects are named session even when they return TestResults or MatchResult, so "call" is the honest name. In Eyes, findViewById is generic on the activity, so the explicit MapView cast can probably go too. I still need to check that the compile SDK level supports the generic signature.

None of this should change runtime behaviour, so the existing test suite is the main guard. A focused test is still worth having around the crop path. It should check that a Region with zero width yields a bitmap as wide as the decor view, and that a non-zero width is kept as given. For the serializer rename, a serialization test of BatchInfo should confirm that startedAt still comes out as an ISO 8601 string. The full-screen and non-full-screen y-offset paths, where getStatusBarHeight is called, only lose a cast. Still, a screenshot comparison run on a device with a status bar would confirm the offsets haven't moved.